The submit-order screen has several rough edges around the order preview data. If the user picks a consignee before the order preview has loaded, the screen crashes. Tapping go-pay in that same state also crashes. When the server returns an error for the preview, the coupon ID is reset but the old coupon name keeps showing. When a consignee's real name or ID number is missing from the response, the fees and the real-name prompt are silently left stale. The screen should tolerate a missing preview, clear stale coupon text, and treat missing real-name fields as not real-named.

When a consignee comes back from the address picker, the handler writes the real name, ID number, address, name and phone into `showBean.getData().getConsignee()`. It then builds `addressJsonString` from that object. But `showBean` is only filled in once the show request answers, so a fast or failed load leaves it null and the handler throws. The `order_go_pay` branch also reads `showBean` for its checks with no guard. I'll wrap the consignee write-back in a null check and keep the text view updates outside it, so the name and phone still appear on screen. In go-pay I'll return early when `showBean` is null, since there is nothing valid to check or submit yet.

In the error path (`getErrorCode() == 1`), `couponId` is reset to "0" but `couponName` is not. The coupon label prefers a non-empty `couponName` over the usable-coupon count, so it keeps showing a coupon that no longer applies. Setting `couponName` to null there makes the label fall back to the count string.

The real-name check calls `.isEmpty()` directly on `getRealName()` and `getIdNumber()`. The comment next to it admits that a null value throws inside the try, so `fees` and `showRealNameLayout` are skipped. Switching to `TextUtils.isEmpty` makes null and empty behave the same and count as not real-named, so the fees and the prompt update. I'm keeping the try/catch for other nulls in the chain rather than rewriting the whole block. I'll also rewrite the comment to describe the new behaviour, and I need to confirm `TextUtils` is already imported.

Tests should cover four things. Returning from the address picker with a null `showBean` must not crash, and the name and phone text must still update. Go-pay with a null `showBean` must do nothing. An error response must leave the coupon label showing the usable-count text. A consignee with a null real name must lead to `showRealNameLayout(goodType, false)` and `fees` being assigned.